The main screen's tracking tab needs to keep its own state next to the map: its snackbar, the compass click listener to restore, the Garmin Connect sheet, its ride and settings view models, and the permission, status and compass views bound from the layout. The lifecycle collectors, permission callbacks and map listener that MapFragment starts need to read that state. Today MapFragment is final and hands these helpers only itself, so no tab can build on its map and controls. The wanted result is a tracking tab that reuses MapFragment's map and collectors, with every helper reaching the tab's state.

Right now MapFragment is a final subclass of HiltMapFragment. Once its view exists, it registers a MapListenerRegistrar. When the map is ready, onMapReady keeps the registrar's result as mapDelegate. In its creation path it registers several result launchers through M with PermissionResultCallback instances and starts a long series of lifecycle-scoped collectors through h8.y_2.t. Every one of those helpers gets `this`, a plain MapFragment. The helpers themselves are being reshaped to read tab state: snackbar, compassClickListener, settingsViewModel and rideViewModel. That state lives on the tracking tab, so their constructors take a TrackingFragment. The launchers become classes of type suspend (CoroutineScope) -> Unit whose constructors take the fragment plus a nullable Continuation. That matches how MapFragment already calls them with a trailing null.

The root problem is the `final`. TrackingFragment has to extend MapFragment to reuse its map wiring, button setup and collector launches, and Java's `final` forbids that. So I drop the modifier. Then each place that builds a helper has to pass a TrackingFragment, so I cast `this` to TrackingFragment at each of those constructions. That covers both MapListenerRegistrar calls, all three PermissionResultCallback registrations, and every launcher and collector in the creation path, including LaunchCreatedCollector with its request launcher cast to J1.t_2. The ones with no cast are V_2.h(this) for the lifecycle scope and M itself, which work on any fragment. The method bodies keep their shape; only the argument types change.

I also weighed two other routes. The helpers could keep taking MapFragment, but then the snackbar, compass listener and view models would all have to move into MapFragment. The tab-specific views bound in TrackingFragment.onCreateView would end up there too, mixing tab concerns into the map screen. Or MapFragment could become abstract, or take a type parameter, so the cast is never needed. That is a larger change to the class. The cast keeps the edit narrow and puts the tab's state in the Kotlin class that owns it.

The cost is that the cast is unchecked at compile time. If anything still creates a bare MapFragment, the first cast throws a ClassCastException when the helpers are built. So I need to check every place that instantiates MapFragment, including navigation graphs and fragment factories, and make sure each now creates TrackingFragment. Timing also matters for onMapReady. HiltMapFragment.setMap assigns `map` before calling onMapReady, so registerMapListener runs the registrar right away and returns its result for the Y3.f cast. In the view-created path the map is usually still null, so that registration is queued and its null result is ignored. That path must never start storing the return value.

Other code has to line up with this. The launcher and collector classes must expose constructors that match these calls, with the fragment, then extra arguments where there are any, then the continuation. TrackingFragment's onCreateView binds its views after calling super. The click handlers and the binding object need a look to confirm the fields it assigns exist and are writable from a subclass. Anything that used to depend on MapFragment being final, such as checks on the concrete type, probably deserves a look as well.

A test should start the tracking tab through a fragment scenario and drive it up to RESUMED. It should confirm that creation and view setup finish without a cast failure. It should also check that once setMap delivers a map, mapDelegate holds the registrar's result and queued actions run in order. One more check: a collector that reads snackbar or settingsViewModel sees the TrackingFragment instance that is actually running.